The script operators `&&` and `||` give wrong answers on numbers: they compare the two operands instead of testing each for non-zero. Copying a variable set also loses values stored under mixed-case keys, such as ones prefixed with "$A". Both should behave correctly, and tests should cover them.

In the function evaluator, both `&&` and `||` first work out a boolean from the word "true". When both operands parse as ints, that result is then overwritten by `param1 > param2`. So `1 && 1` is false and `0 || 3` is false. I mean to make each operand count as true when it is not 0, joined by and or or. Operands that do not parse as ints still go to the catch branch, so `"true" && "TRUE"` should stay true. In `Variablen`, the copy loops read values through `get(key)`, which lowercases the key. A key like "$Aname" written by `putTo` then misses, and `get` returns "" in its place. Reading `map.get(key)` directly keeps the stored value.

The new tests should pin down four things. The first is the `&&` and `||` truth table on ints and on the words. The second is that `"|a\\nb|"` prints a backslash followed by n rather than a line break. The third is that a `fileout`/`filein` round trip keeps "Grüße" intact. The last is that `new Variablen(quelle)` followed by `reduct("$A")` still renders ` $Aname="1"`.